The online enrolment session object can't supply everything a printable summary of a student's enrolment needs. It holds the units being enrolled, improvements and extra-curricular units, plus the single classes chosen, but it offers them only as internal maps. It also has no place for the student's name, the enrolment state description or the period and its description. The goal is for the session to expose all of this in ready-to-use form: the kept units as an ordered enrolment list, the single classes as one readable text, the credits enrolled, and the school year. That way a summary can be built straight from the session.

Today the session keeps its units in three insertion-ordered maps, `disciplinas`, `melhorias` and `extraCurriculares`, each holding `SessionInscricao` entries tagged with a `DatabaseAction`. The single classes sit in `turmasUnicas`, a map of period to class. The only ways to read them are per-map accessors and `getEctsPeriodo`. Whatever builds a summary would have to walk all three maps itself, skip the units marked for removal, and format the classes itself. The session also has no fields for the student's name, the state description, the period or the period's description. A consumer that reads bean properties by name probably needs those, along with a `lectivo` property beside `getCdLectivo`.

For the enrolment list I go through all three maps and keep every unit whose action is neither `TODELETE` nor `TOANULAR`. That list holds what the student ends up enrolled in. Each unit becomes an `InscricaoData`, so the output uses the same shape as enrolments read from the database. I copy the discipline code, duration, curricular year, pending code and ECTS. ECTS stays null when the unit has none, so I don't write the text "null". The list is sorted with `Collections.sort`, which means `InscricaoData` has to be comparable. The intended order is by curricular year, period and name, and its `compareTo` still needs a look to confirm it orders that way with only these fields filled in. I chose this over a custom comparator so the summary sorts the same way as other enrolment lists.

For the classes, one method covers two layouts. When classes are shown per period, each entry reads "class (period)". Otherwise each class name appears once. I walk a `TreeMap` copy of `turmasUnicas` so periods come out in key order no matter how they were inserted. I collect into a `LinkedHashSet` so the plain layout drops repeated class names and keeps first-seen order. The result is joined with ", ", and null comes back when there are no classes, so the caller can hide the line entirely instead of showing an empty one.

The credits figure is `getEctsPeriodo(null)`, the same total the existing all-periods getter returns. I only add a property name a summary can bind to, and `getLectivo` likewise just returns `cdLectivo`. The four new descriptive fields are plain strings with getters and setters. Whatever code builds the session will have to set them, and those call sites still need updating elsewhere.

A test should check that units marked `TODELETE` or `TOANULAR` in any of the three maps are left out of the list. It should check that units from all three maps are included and come back in `InscricaoData` order, and that a null ECTS stays null. For the class text, it should cover out-of-order period keys, duplicate class names in both layouts, and the null result for an empty map.